When the GloftMI3 game is the one running, the shared player actor still takes its starting stats, and the objects it checks while looking for a nearby target, from the other game's world state. So a player in GloftMI3 starts with stats that do not belong to this run, or fails to spawn at all, and its target search sees another game's effects, walls and doors. The player should restore its stats from GloftMI3's own saved HUD values and search GloftMI3's own object tables, so that a level can be played through to its exit. The other game must behave exactly as before.

Right now, when `Actor` sets up the player type (`typeCode(objectType) == 9699338`), it reads `GameWorld.settings[0]` to decide between a fresh start and a restore. On a restore it copies `settings[1..6]` into `params[5]`, `params[6]` and `params[13..16]`. The nearby-target scan works the same way. Candidates come from `GameWorld.effects` up to `effectCount`. Walls that hide a target come from `GameWorld.npcs`/`npcCount`, and doors from `GameWorld.bulletActors`/`bulletCount`. All of these are statics of one front-end. Under GloftMI3 those arrays are probably unset or stale, so the player either breaks at spawn or gets the wrong stats, and the scan runs over the wrong objects.

The fix is to choose the source at each of these reads. When `GloftMI3.game != null`, I use `GameScreen.hudValues` in place of `settings`. For the scan I use `GameScreen.collidables`/`collidableCount`, `keyTable`/`keyCount` and `coinTable`/`coinCount`. When `GloftMI3.game` is null, every expression falls back to the `GameWorld` static it uses today, so the other game is untouched.

There are other ways to do this. I could copy GameScreen's tables into the `GameWorld` statics when GloftMI3 starts, or put an interface in front of both screens. Copying means two sets of state that can drift apart. Objects added or removed during play would have to be mirrored by hand. An interface touches much more code than these few reads. The inline conditional keeps each read where it is, adds no state, and reads the live count and array on every pass.

A few details need care. Each loop has to take its count and its array from the same side. Otherwise a `GameScreen` count could index into a `GameWorld` array. `hudValues` has to hold at least seven entries, with index 0 meaning "fresh start". That still needs a check against how GameScreen fills it. The comments about the wall and door "between" tests stay true, because only the source lists change. The `snapToGround()` call after the stats block is unchanged.

The level data has to agree with this. Per PackGen's comment, the spawn list now gives the player props flip 0, items 0, no-items 1, so `Actor.spawn` sets `params[5] = params[6] = 8` and the endless '*' item cycle stays off. The enemy moves to x 16, behind the player. It stays within the 176 px active range, and it should not hold up the exit 255, which waits while an enemy on the player's row is on screen or within 96 px.

The tests should cover two things. First, play from the main menu: the player stands on the floor and walks with the keys. Second, walking right into the exit zone at x 160..384 reaches the results. There, `totalEnemies` should be 1 and the score 21000. The unlock pages 31, 30 and 32 follow, then the stats page 19, then the world page 33 for world 1, which loads through 15 and 29 into play.